In the activity that adds a lecture reminder, the save handler copies the entered reminder time into a second local variable and then uses that copy both to check the time and as the stored key. The duplicate should go, leaving behaviour unchanged.

When the user confirms, the handler reads the trimmed text of remind_time into bTime and addr into addrData. It then assigns bTime to timestr, parses timestr with a "yyyy-MM-dd HH:mm" SimpleDateFormat, and later uses timestr as the key for sf.edit().putString. timestr is never reassigned, so it is only an alias. Having two names for one value suggests, wrongly, that the parsed or stored time might differ from what the user typed.

I will drop timestr and use bTime directly in both the parse call and the putString key. Both are plain Strings taken from the same trimmed text, so the parsed Date, the past-time check with its "添加失败" toast, the parse-exception path and the stored value all behave exactly as before. Nothing outside this handler refers to the local variable. A test should confirm that after a valid future time is entered, the preference key equals the trimmed remind_time text and the value is unchanged.